The list popup windows (such as the bank picker) do not show the semi-transparent background defined in the app's `translucent` color resource. Their backgrounds should use exactly that color, consistently across the popups, so the app looks the way it was designed.

In `BankPopupWindow` the background is built as `new ColorDrawable(Color.alpha(R.color.translucent))`. That passes the resource ID, not the color. `Color.alpha` then just pulls the top byte out of that generated ID number. The drawable ends up with a small integer as its ARGB value, which is almost certainly not the intended color. The same mistake appears in `TrystTypePopupWindow` and `TrystOrderPopupWindow`, so I fix all three together.

I resolve the ID through the context with `mContext.getResources().getColor(R.color.translucent)`. This returns the actual ARGB value defined in the resources. `ContextCompat.getColor` would avoid the deprecated call on newer APIs. I keep the plain resources call for now so all three popups match, but that is worth revisiting. Once the change is made, the `android.graphics.Color` import is unused and goes away. A test should check that the popup's background drawable color equals the resolved `translucent` value.